The data classes for posts, library items and the library action bundle do their equality and null-argument checks through a helper class whose name (`k_2`, with methods `a` and `e`) says nothing about what it does. Anyone reading `equals`, the serializer, or a constructor has to look the helper up to see what each call means. Please switch these call sites to the standard Kotlin runtime checks for equality and non-null parameters. Behaviour must stay the same: same fields compared, same defaults skipped during serialization, same parameter names reported when a null arrives.

In `PostDto`, `equals` compares each object field with `k_2.a(x, y)`, and primitives such as `duration`, `size` and `hdSize` with `!=`. The serializer's `deserialize` and `serialize` first call `k_2.e("decoder", decoder)`, `k_2.e("encoder", encoder)` and `k_2.e("value", postDto)`. `serialize` then uses `k_2.a` again to decide whether to skip a field. A string field is written only if `output.x(serialDescriptor)` is true or the value is not `""`. `images` is written only if it differs from `t_2.p`, and `author` only if it differs from a new `AuthorDto()`. From how they are used, `a` is probably a null-tolerant equality test and `e` a non-null parameter check that carries the parameter name. But `k_2` is an unclear name, and every reader has to confirm that for themselves.

Kotlin's own runtime has exactly these two operations: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them names the intent at each call. It also removes the dependency on `E5.k_2` from this file, so the import becomes `kotlin.jvm.internal.Intrinsics`. I considered rewriting the comparisons as `Objects.equals` or direct `.equals` calls. `Objects.equals` would work for equality, but it has no counterpart for the named parameter check. Direct `.equals` would throw on a null receiver. Keeping both operations in one well-known class is the more consistent choice.

The one trap is argument order. `k_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and a test should confirm that the reported names are still "decoder", "encoder" and "value". The equality calls keep their order, since areEqual is symmetric anyway for these types. The skip conditions in `serialize` must stay exactly as they are. The `""` default, the `t_2.p` comparison for `images` and the freshly built `AuthorDto()` for `author` all stay put. The comment above `images` warns that its default has to match the constructor. I am not changing that default. I still need to check whether `Intrinsics.checkNotNullParameter` throws the same exception type as `k_2.e`. If it does not, callers that catch a specific type would see a difference.

The same substitution belongs in the related classes. `TikPost` checks its constructor arguments and compares fields in `equals`. `LibraryItem` does the same in `equals`, in its serializer, and in the missing-field path of its deserializing constructor. `LibraryActions` checks its six callbacks. The `LibraryActions` constructor comment names the helper explicitly, so it has to be reworded to mention `Intrinsics.checkNotNullParameter`. In `TikPost` and `LibraryActions` the calls are fully qualified and no import is touched. After this I should search the project for remaining uses of `k_2.a` and `k_2.e`. Whether `E5.k_2` can be removed depends on what else still uses it, and that still needs a look.

Tests should fix the current behaviour so the swap is provably neutral. Two `PostDto` instances with identical fields must be equal. Changing any single field, including a list element in `images` or a field inside `author`, must break equality. Serializing a `PostDto` whose `title` is `""` should produce no "title" key, while a non-empty title should appear. An untouched `images` list and a default author should likewise be omitted. Passing null for the decoder, encoder or value should fail with the matching parameter name in the message.

I also want a round-trip test: serialize a fully populated `PostDto`, decode it back, and check that the result equals the original. That covers `equals` and both serializer paths at once. A matching round-trip for `LibraryItem` would guard its converted serializer the same way.